When a caller opens the web view page and passes only the `ext_webView_model` config object, without `ext_webView_pageconfig` or `ext_webView_from_url`, the page gets no URL and no toolbar or button setup. The page should fall back to the model's URL, title, toolbar and button settings whenever those extras are missing. This should work the same way in both the regular and the X5 web view activities.

Right now the activity reads its page JSON from `ext_webView_pageconfig` and its address from `ext_webView_from_url`. Both are plain string extras. Everything after that point depends on them being non-empty: the JSON is parsed only when `DeviceInfo.isEmptyString(json)` is false. A launcher that hands over just a `QfqWebViewConfig` under `ext_webView_model` therefore leaves both empty. I want to read that parcelable too. When it is present, I fill `fromUrl` from `config.getUrl()` and the JSON from the config, but only for values that are still empty. That way explicit string extras keep winning when a caller supplies both.

I'd rather build the JSON from the config than add a second, parcelable-driven setup path. Producing the same JSON shape keeps one parsing path. The shape has a `toolbar` map (title, toolbarBgColor from `getStatusBarColor`, toolbarStatus) and a `buttonInfo` map (hasRefresh, hasBack, hasClose, hasInterceptBackBtn), serialized with Gson. I still need to confirm those keys match what the existing page-config parser expects. I'm making the converter public static so `QfqX5WebViewActivity` can reuse it in its own intent handling instead of duplicating it. A test should cover three cases: a model-only intent gets the model's URL and title, explicit string extras are not overridden, and an intent with no model behaves as before.